The browse screen draws its own genre tiles, in a copy of the genre row that is already drawn elsewhere. The two can drift apart in look and click behaviour, and every change has to be made twice. Its row helper also accepts only a list plus a per-tile callback, so no ready-made row content can be dropped into it. I want the "Browse By Genre" row to use the shared genre row, and each titled section to accept whatever content its row needs. The page must look and behave exactly as before: header, brand hubs, then genres.

Today `BrowseScreen` builds a lazy column with three items: the explore header, a "Brand Hubs" section and a "Browse By Genre" section. Both sections go through `section(title, entries, tile)`. That helper draws a padded column with the bold 22sp title and then a `TvLazyRow`. Inside the row it calls `items(entries.size(), …)` under composable key -1663938192 and hands each entry to `tile`. For brands the tile is `brandTile(brand, onProvider, composer)`. For genres it casts the entry to `PairHolder` and calls `LabeledItems.labeledItem(number, label, false, new ItemAction(onGenre, 5, entry), …)`. That genre tile is a local copy of drawing the project already has elsewhere. So the real need is to stop owning it here.

The obstacle is the helper's shape. It only knows how to turn a list into tiles one at a time. A shared row body, which is a `Function1` over the row scope that calls `items` itself, has no place to go. Other row-content lambdas follow that shape too. `NavigateAction`'s row form fills a `TvLazyListScope` on its own. `ListItemsLambda` now defers to `SlotLambda` mode 5 for its cards. So I change `section` to take the title and a `Function1` row content, and pass that content straight to `TvLazyRow`. The padding, spacing and title styling stay exactly as they are.

I considered a second overload that keeps the list-and-tile form for brands. But brands would then be the only caller, and two variants of one small helper is the kind of duplication I am removing. Instead the brand hubs build their own row content inline. It reads `ScreenProviders.providers`, calls `items(hubs.size(), null, null, …)` and calls `brandTile` for each index. It keeps the composable key -1663938192 that the old helper used, so that row's composition grouping should not shift. The genre section becomes `section("Browse By Genre", new MovieSelectLambda(onGenre, 12))`. I'll update the doc comment to say the header is `SurfaceContent` and the genre row is `MovieSelectLambda`'s.

Some things still need a look. I must confirm that `MovieSelectLambda` variant 12 really draws the genre row. It should produce one labeled tile per genre, and each click should reach `onGenre` with the genre entry, the same way `ItemAction` 5 did. It receives no genre list from here, so it has to source the same genres itself. If it uses a different list, or a different click action, the row changes silently. After this, the local `genres` in `BrowseScreen` is probably unused and can go, once I check nothing else in the function reads it. The brand path still checks nothing, so an empty provider list still gives an empty row.

The column content is stored with `updateRememberedValue`. The new lambda instance is created inside that remembered block and captures `onGenre`. That matches how the old tile lambda captured it, so recomposition behaviour should not change. The related edits in other files are part of the same cleanup. `SlotLambda` becomes a plain `Function4` taking a `Function2` handler. `ListItemsLambda` drops its private card in favour of `SlotLambda` mode 5. Whatever else constructs those classes needs to follow the new constructor and method names.

A test should render the browse screen and pin down three things. The order is header, "Brand Hubs", then "Browse By Genre", with the same titles. The brand row has one tile per provider, and selecting one calls `onProvider` for that brand. The genre row shows the same genres, with the same numbers and labels, in the same order, and selecting one calls `onGenre` with that genre's entry. A check on the row padding and spacing would catch any layout drift from the helper's new signature.